HomeFragment5 still imports Logger2 from the old app.log package and starts its billing slider with an unclear one-letter call, f(). The logger now lives under app.logging, and the slider should be started by a call whose name says what it does, so the fragment builds and reads clearly.

Right now HomeFragment5 imports app.log.Logger2. Sibling classes such as CourseWithSliderFragment and the adapters are moving to app.logging.Logger2, so this import has to follow or the file will probably stop compiling. When the fragment sets up playBillingLayout, it sets the unselected indicator colour and the scroll time from ConfigManager.getSliderScrollTime(), then calls f(). Nothing at the call site says what f() does. The other slider fragments make the same call to begin auto-scrolling, and they are switching to startAutoCycle().

The simplest fix is to do what those fragments do: change the import path and call startAutoCycle(), leaving the colour and scroll-time setup untouched. I could wrap the old name in a helper, but that would keep the unclear name alive. I still need to check that the slider class really exposes startAutoCycle() with the same behaviour. A test, or a manual check, should confirm that the billing slider starts cycling at the configured interval and that logging still works.